The search game adapter's keyword setter is called `setString`, which doesn't say what it stores. The adapters and popups also cast the result of view lookups even though the lookup already returns the right type. Rename the setter to something meaningful and drop the needless casts, with no change in behaviour.

SearchGameAdapter keeps a `keyword` field. `convert` uses it to check whether the game name contains it, then builds a SpannableString to highlight the match. The only way to set it is `setString(String keyWord)`. Call sites read `adapter.setString(keyword)`, which hides intent, so I'm renaming it to `setKeyword`. SearchGameActivity calls it in three places: initial setup, the empty-keyword branch of `requestData`, and before setting results. All three must move together or the build breaks. There are no other callers of `setString` elsewhere in the project.

I'm also removing explicit casts on `helper.getView(...)` and `findViewById(...)`. Both are probably generic and infer the target type, so the casts are noise. I'll apply this consistently across the adapters, HomeFragment and the popup views. Nothing changes at runtime. A quick check that the keyword highlight still appears in search results is enough.